Pressing "Clear all" on the filter screen reopens it with the fields reset to their defaults, but the brand and market choices the user ticked are still saved. They come back later and keep narrowing results. Clear all should actually forget those saved choices.

Today the clearAllFilter click handler only starts a fresh FilterbyActivity with the same "id" extra and finishes the current one. The comment says every selection goes back to the defaults, but that covers only the on-screen fields. The brand and market choices are stored through SharedPrefArraList, and nothing in this handler touches that storage, so they outlive the restart. I'll have the handler call the store's removeBrand and removeMarket with the activity as context before launching the new instance. Wiping all preferences would probably hit unrelated data, so I'd rather remove just these two entries.

In the test, I'll first tick "HP" in the brand list and "Wazirpur" in the market list, then press Clear all. After that, readArray and readArrayFILTER_MARKET should both return null. The restart checks stay as they are: the next started activity is FilterbyActivity, and it still carries "Laptops" as its id. I'll rename the test to match.